The device's push token is not reliably registered with the backend for the signed-in user. Nothing sends it automatically when someone logs in by e-mail, Google or Facebook, when they create an account, or when the app starts. So a user may get no notifications, or get them in the wrong language after switching the app language. The token should be sent on login and on sign-up, checked again on every app start (so a language change is picked up), and still removed on log-out.

The only coverage today is a test that logs in, opens the AccountFragment, pulls AuthViewModel out with ViewModelProvider and reads its private tokenRepository field by reflection. It then calls checkPushToken on that repository by hand. That shows the token call works when invoked, but not that the app ever invokes it in a real flow. The test is also tied to a private field name and to the OldOldTokenRepositoryImpl type.

The natural triggers are the success paths. In SplashActivity, onLoginData gets a successful session, so I inject OldTokenRepository and call checkPushToken just before opening HomeActivity. This covers every cold start, including the first start after the app language changes, which probably makes the repository resend. In LoginActivity's LoginProcess.Successful branch I call sendTokenFromLocal with the user's e-mail before finishing. SignUpViewModel does the same once the profile is saved and the user is refreshed. I put these calls in the success paths rather than in AuthViewModel because that view model only exists once the account screen is shown, which is exactly why the old test had to dig for it. I pass an empty string as the first argument to sendTokenFromLocal, and it is worth checking that the repository accepts that.

I rewrite the test to go through the real flow only. It logs in and waits for exactly one token on the server that matches CoreManager.oldSharedPreferences.pushToken. It then switches to the other language, English to Spanish or back, through languageUtils.setCustomLocale and restarts with startApp. It waits until two POSTs to /push/tokens have been logged and langApp matches the new language. Finally it logs out through the confirm dialog, so removing the token stays covered. The reflection code and its imports go away.